The shared AppState fields have names that do not match what they hold. The button-click and wrong-answer sound IDs are called volumeLevelD and volumeLevelC. The logged-in user is called currentScreen, the booster list wordItems, and the active booster currentLevel. These misleading names make helpers like the sound effects and logout easy to misread and easy to break. The fields should be named for their contents, with no change in behaviour.

AppUtils reads several AppState fields whose names contradict their comments. playButtonSound-style code plays volumeLevelD, which AppState documents as the button click sound ID. playWrongEffect plays volumeLevelC, documented as the wrong sound. The volume comes from soundPlayer.getFxVolume(). logout() nulls currentScreen, which is the user, and clears wordItems, which are the booster items. If currentLevel is non-null, it calls setDuration(1l) on it, and that is the active booster. Its comment says this leaves one second so the timers expire it on their next tick. The rename happens in AppState itself: buttonSoundId, wrongEffectSoundId, volumes, currentUser, boosterItems and activeBooster. I am not adding wrapper accessors or keeping the old fields as aliases, because two names for one public field would just prolong the confusion. Every reader therefore has to move in the same step. That covers AppUtils, WordSlideActivity (activeBooster, homeCards, packageGroups), MainActivity, and probably other activities I still need to grep for.

This is a pure rename, so the logic stays as it is. That includes the null checks in logout(), the setDuration(1l) trick, the access-token clearing and the Facebook logout. A test should confirm three things after logout: currentUser is null, boosterItems is empty, and an active booster's duration is 1. It should also confirm that the sound helpers call soundPool.play with the button and wrong sound IDs at the FX volume. The main risk is any reflection or serialization that depends on the old field names, and that still needs a check.